The item picker dialog no longer fits the reorganised ad support code. Its imports point at colour, constant and bitmap-loading classes that now sit inside the shared ad support class. It also calls item-list, path, loading and config helpers by names that no longer match, so it is out of step with the other ad windows. It should get its items, installed-app checks and settings the same way the grid and image windows do. It should also stop growing its portrait-item list every time it decides whether to show, because that leaves stale entries that skew which banner appears.

Today the item picker dialog imports AdColors, AdConstants and BitmapLoader as top-level classes of the myad package. In the reorganised code these are nested classes of AdSupport, next to AdAnimations, while AdUtils stays a top-level class. The grid and image windows are moving the same way: they import BitmapLoader and AdConstants from AdSupport and AdUtils from the package directly. They use AdUtils.hash and BitmapLoader.loadBitmap to turn an icon name into a loadable image, and they get the item list through the listener's getAds. I will bring this dialog onto the same names: getAds instead of adSupport.getItems, hash instead of resolvePath, and loadBitmap instead of load, for the list icons, the portrait probe, and the top banner image.

The config lookup needs the same treatment. The timer setup calls AdConstants.getConfigMap with the startDelayKey and intervalKey keys. The nested AdConstants offers loadConfig, with KEY_DELAY ("delay") and KEY_PERIOD ("period"). It still defines startDelayKey and intervalKey as well, but "interval" and "period" are different strings, so I will use KEY_DELAY and KEY_PERIOD. loadConfig currently returns an empty map, so AdUtils.parseLong falls back to its default of 6 for both values. The start delay and the interval therefore both come out at 6000 ms unless remote settings are ever wired in. The timer is still created only when the result is true, num is above 1, and no timer exists yet.

Two calls change meaning, not just name. The banner tag and currentTag are currently set from topItem.id. I will set them from topItem.packageName, because the other windows key their state on the package (GridWindow compares item packages against topKey). Whatever reads the tag later probably expects a package name too, and I still need to check that against the click handling. In the fallback banner loop, promo apps from AdConfig.promoAppsA are currently skipped when adSupport.isBlocked says so. I will skip them when listener.isInstalled says so, so a game the user already has is not advertised. The loop still steps arrowErrorImage modulo the count, so the rotation order stays the same.

The real behaviour bug is in canShow. The comment there says populateList and fillFallbackBanner only ever add to their state, so canShow resets itemCounter and flagEmptyDialog before each pass. portraitItems is not reset, though. Every call appends again every item whose "_port.png" variant loads. The list then holds duplicates, and after the item list changes it can also hold items that no longer appear in it. The banner takes the last entry, at len2 - 1, so a stale item can win. I will clear portraitItems next to the other two resets and update the comment to say that all three must be cleared. I prefer this to clearing it inside populateList because canShow is where the existing per-pass resets already live.

There are some edge cases. An icon path without "_ic.png" is left unchanged by the replace, so the icon itself counts as the portrait image. That rule stays the same. An empty portrait list means the banner block is skipped. After the clear, that can now happen on a later pass even though an earlier pass had found items, which is the intended outcome. I also need to confirm that the listener field this dialog uses actually provides getAds and isInstalled with these signatures, since the other windows call getAds through appListener but do not call isInstalled.

A test should call canShow twice on the same item set and check that portraitItems has the same size both times and that the banner shows the same item. It should check that the banner tag equals the item's package name. It should check that an installed promo package is skipped by the fallback loop. Finally, with the empty config map, it should check that the refresh timer is scheduled with a 6000 ms delay and a 6000 ms period.